The result callbacks use inconsistent method names: some classes report a failure through onException, others report a finished batch through onBatchComplete or onResults. Result handlers should share one naming, onResult and onError, so every class can be wired to the shared result contract and still receive its results and errors.

MultiTypeDataCallback declares callback.ResultCallback and marks both of its handlers with @Override. onException passes the exception's message to the ScanToSumbitPage host's showMessage. onBatchComplete dismisses the ReceiveOrderImplPage loading state and checks two things: that the failures list is empty, and that the successes count matches the payload size. Since the contract now uses onResult and onError, the old names no longer override anything. Compilation breaks at the @Override annotations, or the methods would never be called. I'm renaming the methods rather than adding forwarding methods next to the old ones, so each class has a single entry point and no dead names remain. The method bodies stay the same.

One thing still needs a check: this onError takes an Exception. If the interface it belongs to declares a Throwable parameter, as the upload one does, the method is only an overload and not an override, and the @Override annotation will catch that at compile time. Other implementers also need the same renaming, for example ActionCallback, where onException and onResults become onError and onResult. Tests should cover three cases. An error should reach showMessage. A full success, meaning no failures and all payload items present, should take the completion branch. A partial result should not take that branch.